Reopening the pad filter dialog with a saved sort condition that uses only one comparison crashes when the second compare code is -1, which means "none". The dialog should open normally, fill in the first condition, and leave the second condition blank.

When a sortCondition exists, the dialog fills tv_condition1 and tv_condition2 by using getCompare1() and getCompare2() directly as indices into conditionArrays. The existing comment already says these codes must lie within the array. A saved condition with no second comparison probably stores -1 as its second code. Indexing conditionArrays with -1 throws an out-of-bounds exception, so the dialog fails to open.

The fix I want is small. I'll check whether getCompare2() is non-negative, and if it isn't, set tv_condition2 to an empty string. I'll update the comment to describe what -1 means. I'm not adding the same guard to the first code, because it should always be a real selection. I also won't try to handle codes past the end of the array, since -1 is the only sentinel this task names. A test should open the dialog with compare2 set to -1 and check two things: no exception is thrown, and the second condition text is empty. A second test should confirm that a valid code still shows its label.